The small TTS player bar only works on the main screen. On any other screen that shows it, tapping play, pause, stop or close while a read-aloud is running fails, because the bar expects the host to be the main activity. The TTS controls should work on every screen that shows the player. Stop and close should also take the bar away properly there.

Right now MainActivity owns a lateinit audioTTSViewModel. It is built in onCreate from appComponent.ttsPlayerProvider through a ViewModelProvider with a viewModelFactory. BaseMinifiedPlayerView casts its context to MainActivity to forward TTS play, pause, stop and close. The view's own doc already requires the host to be a BaseActivity, so on any other BaseActivity those casts throw. I could add the same field to each activity that hosts the player, but that repeats the factory code and misses future screens. Instead I'll move the view model onto BaseActivity as a lazy property built from activityComponent.appComponent.ttsPlayerProvider. Then I'll drop the field, its setup and the now-unused imports from MainActivity, and change the casts to BaseActivity. Being lazy, the view model is only created on screens that actually access it.

I also want to look at the close path. When the bar is already collapsed, collapsing it again never runs the host's stopped action, so the TTS close case has to invoke onStopAudioPlayerClicked itself. A test should press the small player's buttons on more than one screen. It should check that stop and close remove the bar.